When the followers list asks for the next page again before the previous reply arrives, the same page is fetched twice. Also, if a page request fails after the screen has gone away, showing the error crashes. Loading should request each page once and fail quietly when detached.

Right now the load method works out the page from model.getSelectedIndex(), using the next index or 0 when nothing is selected, and subscribes a PageObserver. Because selectedIndex only moves forward in onNext, a second call made before the first reply comes back computes the same page and subscribes again. The code already has a comment admitting this. Separately, onError removes the observer from subscriptions and then calls getView().showError() without a null check, while onNext does check the view. So an error that arrives after the view detaches hits a null view.

My fix for the overlap is to return early when getTotalCount() is above zero, placed before the page is computed. I am treating that as the "request in flight" signal, so I still need to confirm exactly what getTotalCount() counts and that it drops back to zero when a reply arrives. I prefer bailing out over advancing selectedIndex early, because early advancing would leave a gap if the request fails. In onError I will guard showError behind a view null check, matching onNext. Tests should check that a second call made before the reply sends no second request, and that an error arriving with no view attached does not throw.